Onboarding runs a connected connector's fast-fetch jobs in two places: a private loop in the onboarding view model and the shared onboarding sync object. The two copies have drifted. The sync object's version builds its invocation and result requests with argument names that no longer match the current request types or tool invoker. I want one working implementation that the view model calls, so fast-fetch data reaches the server through a single, maintained path.

Today `TodayApi.requestOauthInfo` in the view model loops over `meta.fastFetchJobs` itself. It builds an `InvocationRequest` with a random UUID and runs it through `featureFlags.execute` inside `runSuspendCatching(true)`. It skips jobs whose result is null, unsuccessful or has no data, and posts the rest with `postOnboardingFastFetchResults`. `OnboardingSync` does the same job one at a time, but it uses stale names. It passes `runId` and `onEvent` to the invoker, and `sessionId` and `args` to `OnboardingFastFetchResultRequest`. It also imports `BoundsUtil` from the wrong package. I fix those to `invocationId`, `listener`, `connectorId` and `config`, and point the import at `app.util`. Then I reduce `requestOauthInfo` to a single call to `runFastFetchJobs`, passing the connector id, the jobs, `featureFlags` as the invoker and the API. The two imports the view model no longer needs go away. The name `featureFlags` for something that executes invocations is unclear, but the old loop already used it that way, so I keep it.

This is not purely a move, and a few details need care. Run ids now come from `HashUtils.newRunId()` rather than a UUID. The old loop wrapped `execute` in a catch. As I read the sync object, `execute` is called directly there, so I need to check whether an invocation that throws still lets the later jobs run. A test should pin down three things. A job that fails or has no data posts nothing. The next job still runs. Each post carries the connector id, the job id, the job args as `config`, and the data.